The byte field on ImageSlot is named `kind`, but it is not a category. It counts how many callers hold the cached image: it starts at 1 when an image is loaded and goes up when a caller asks for a shared reference. The misleading name makes the cache code in GameData hard to follow and easy to misuse. The field should be named for what it does, with no change in behavior.

In GameData, every place that builds an ImageSlot sets `kind` to 1. That covers the UI image preload, the fallback slot in the loader, the fixed and per-id images made from resource bytes, and the RGB image cache. The lookup path checks `img.image != null` and, when `addRef` is true, does `++img.kind` before returning the image. The constructor of ImageSlot starts the field at 0. So the field only ever starts at 1 and goes up on each added reference, which is reference counting. Nothing in these lines treats it as a type tag. The name `kind` hides that, and someone reading it could start branching on it as if it were a category.

A plain rename to `refCount` is the right move. Adding a separate counter and keeping `kind` would leave two fields that mean the same thing. Changing the type or adding release logic goes beyond a naming fix. It stays a byte and all assignments and increments stay as they are, so behavior should be identical. I have to rename the declaration and the constructor in ImageSlot and every use in GameData. Other classes may also touch the field, probably wherever images are released or decremented, and they need a check. A compile failure would catch any I miss. A regression test should confirm a slot starts at 1 and that a lookup with `addRef` raises it by one.